When the filter output size changes in only one dimension, the overlay is not treated as changed and keeps the wrong size. Recreating the overlay also drops the old one without releasing it, which leaks resources. Any width or height change should count, and the old overlay should be freed.

Right now sizeChanged is cleared unless backOverlay exists and both its output width and its output height differ from outWidth and outHeight. So if only one dimension changes, say the height stays the same, the overlay counts as matching and is probably never rebuilt for the new size. The comment above the check states this "both" rule, so the comment and the condition need fixing together. The test should be "width differs or height differs", and the comment should say so. A null backOverlay still leaves sizeChanged false, as before.

The second problem is in the createOverlay branch, which assigns a new overlay over backOverlay without freeing the previous one. I call releaseBackOverlay() just before the assignment. It has to tolerate a null backOverlay on first creation, so I still need to check what that helper does. Tests should cover a change in width alone and in height alone, and should check that repeated recreation releases the earlier overlay each time.